Backups restored from the cloud screen do not land where the rest of the app expects them. A restored JSON backup is saved to a separate JSON folder, and other backup files go to a general backup folder. The local backup list, the existence check and the backup hint all read from one backup location, so cloud-restored JSON backups can be hard to find or reuse. All backup files pulled from Aliyun or WebDAV should be saved to, and reported at, that one backup location. The file and preference helpers behind this should be the same ones used by the other backup code.

Today the cloud backup activity handles a chosen file by its extension. Files that do not end in ".json" get a confirm dialog showing `NoteFileUtils.getBackupDir()` plus the file name, and confirming calls `restoreBackup(path, NoteFileUtils.getBackupDir(), name)`. JSON files take the same route but use `NoteFileUtils.getJsonBackupDir()`. The same branch appears twice, once in each of the two list-click paths. The WebDAV listing reads its base URL through `PrefsUtils.getString2("sp_key_of_webdav_url")` and appends "ZzNote", with or without a leading slash.

The problem is the split directory. `BackupUtils.backupExists`, the backup hint dialog and the local backup manager all work from one backup path. The restorer is also switching to download JSON into that path and to run its `isInsideDir` check against it. A JSON file that the cloud screen puts into a separate JSON folder therefore sits outside what the rest of the backup code reads. The old helper classes, `NoteFileUtils` and `PrefsUtils`, are also being replaced across the backup code with `FileUtils` and `PreferenceUtils`. This activity cannot be left on the old helpers once they go away.

I route both branches to `FileUtils.getBackupPath()`, both for the path shown in the dialog and for the directory passed to `restoreBackup`. I also swap the imports and the WebDAV URL lookup to `PreferenceUtils.getString2` with the same key. I keep the extension branch even though both arms now look the same. Collapsing it is tempting, but keeping the structure makes this a mechanical swap that is easy to check against the other call sites, and the branch can be merged later. The comment above the first branch still describes separate destinations, so it needs a look so that it does not mislead.

On edge cases: the dialog text is built by plain concatenation, `getBackupPath() + filename`. This works only if the returned path ends with a separator. `backupExists` relies on the same concatenation, so it probably does, but I check `FileUtils` to be sure. `WebDavUtils.downloadFile` joins with `File.separator`, so a doubled separator there would be harmless. If a local file with the same name already exists, a JSON and a non-JSON download now compete for one folder. Names differ by extension, so a clash needs identical names. I also confirm that `PreferenceUtils.getString2` returns the same value and default as the old getter, because the "ZzNote" folder URL is built directly from it.

Other places have to move in step. `BackupRestorer` downloads into the backup path and validates against it, and it puts images under `FileUtils.getImageBackupPath()`. `WebDavUtils.downloadFile` creates the directory and file through `FileUtils.ensureDir` and `createFileIfMissing`, and it reads credentials through `PreferenceUtils`. `BackupUtils` and `BackupManageLocalActivity` switch helpers too. Any remaining caller of `getJsonBackupDir` or the other old helpers elsewhere in the project still needs checking before those helpers are removed.

A test should pin down a few things. Confirming a restore of a ".json" cloud file passes `FileUtils.getBackupPath()` as the target directory, and so does a non-JSON file. The confirm message shows that path followed by the file name. Once downloaded, a file is reported by `BackupUtils.backupExists` under the same name. For WebDAV, a base URL with and without a trailing slash should both resolve to one "ZzNote" folder, read through the new preference helper.